Several coroutine-related classes declare their parameters and return types with project-local continuation, flow and flow-collector types instead of the standard `kotlin.coroutines.Continuation` and the kotlinx `Flow` and `FlowCollector`. Real coroutine machinery cannot hand its own continuations or collectors to these classes, and flows from these classes cannot be handed back to it. This affects the merged suspend lambda, the delegating state flow, the collector adapter and the filter and task coroutines. I want every one of these signatures to speak the standard library types, with no behavioural change to what each variant runs or returns.

`MultiSuspendLambda` bundles several suspend bodies and chooses one by `variant`. Its constructor takes a `Continuation2` and passes it to `SuspendLambdaBase` together with the arity. `create` accepts and returns `Continuation2`. The two-argument invoke casts its second argument to `Continuation2` in every branch. The first argument is cast per variant: variants 2 and 12 cast to `FlowCollector2`, variant 3 to `Flow3`, and the rest to `f42`, `vz9`, `Context3`, `jna`, `List` or `h35`. Each branch then calls `invokeSuspend(m3d.a)` on the result of `create`. Variants 0 and the default return what `invokeSuspend` gives back. The others drop that value and return a fixed result: `null`, `m3d.a`, `EmptyResult.y` or `Boolean.TRUE`.

The problem is the `Continuation2`, `FlowCollector2` and `Flow3` types themselves. They are parallel to the standard coroutine types rather than being them. An object the Kotlin runtime creates as a `kotlin.coroutines.Continuation`, or a kotlinx `FlowCollector`, fails those casts. It also cannot satisfy those parameter types. So this class and its siblings cannot be driven by real coroutine code.

I could wrap each standard continuation in an adapter that implements the local interface. That adds an allocation on every call and keeps two type hierarchies alive that must agree forever. It also leaves the casts in invoke brittle, because whatever arrives must be the wrapper. Switching the declarations to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.flow.FlowCollector` is simpler. It makes the casts match what real callers supply. The same substitution has to happen consistently across the related classes:
- `DelegatingStateFlow.collect` and `fuse`
- `ExpressionNode.resolve` and `lookup`
- `FlowCollectorAdapter`, both its `implements` clause and its `instanceof` check in `equals`
- the `FilterCoroutine` and `SuspendTask` constructors, `create` and invoke casts

`SuspendLambdaBase` needs a look as well. Its constructor and the abstract `create` override must accept and return the same `Continuation` type, otherwise the `@Override` here no longer lines up. That is probably part of the same change. Any remaining users of the old local types need checking too, so nothing still passes a `Continuation2`.

The main edge case is the casts getting stricter in the other direction. Any caller that still hands in an object implementing only the old local interface now gets a `ClassCastException` in invoke. So I need to be sure every construction site passes a real continuation. Variants 2, 3 and 12 are the sensitive ones, because their first argument is now cast to the library `FlowCollector` or `Flow`. Everything else stays as it is:
- the per-variant choice of first-argument type for the remaining variants
- the fixed return values
- the arity handling in `create`
- the fallback of unknown variants to the default body

The meaning of `m3d.a` and `EmptyResult.y` is unclear to me. I leave them untouched.

A test should construct `MultiSuspendLambda` with a genuine `kotlin.coroutines.Continuation` and call invoke for each variant. Each call should return the same fixed value as before: `null` for 1, `Boolean.TRUE` for 7, `EmptyResult.y` for 4, 6 and 8, and `m3d.a` for the others that drop the result. The test should pass a kotlinx `FlowCollector` for variants 2 and 12 and a kotlinx `Flow` for variant 3, and confirm no cast fails. An out-of-range variant should still reach the default body. For the adapter, a test should check that two `FlowCollectorAdapter` instances with equal delegates still compare equal under the library `FlowCollector` type.